The MRAID web view code is hard to read and maintain. Its classes and members carry opaque single-letter names: the web view class b_2, its nested bridge d_2, expand properties c_2, and fields and methods like c, d, e, g, r, b(), i(), k(). Tasks such as PropertyUpdateTask only make sense after digging through the bridge's internals. I want the web view, its bridge and the members that tasks use to have descriptive names: current state, requested orientation, page readiness, the interstitial flag, throwing an MRAID error, and so on. Behaviour must not change at all.

PropertyUpdateTask holds a bridge and an action code. For action 0 it asks the bridge for the view's current position. If the page is ready, it wraps that position in JSON under "currentPosition" and calls "MmJsBridge.mraid.setPositions" on the owning web view. If the page is not ready, it checks that the width and height are both positive, marks the bridge as sized, and fires the sized callback. Every other action enforces orientation. It does this only when the web view is interstitial or the state is "expanded". It then either applies the requested orientation to an AdActivity or reports "Cannot apply requested orientation." for "setOrientationProperties". All of this hides behind names like bridge.e, bridge.g, bridge.i(), this$0.r and bridge.k(...), so a reader cannot tell what anything means.

The fix is a rename across the whole web view surface. The class becomes MraidWebView and its bridge becomes MraidWebView.MraidBridge. The bridge fields become pageReady, sized, state and requestedOrientation, and the owner reference becomes webView. The methods become getCurrentPosition(), onSized() and throwMraidError(). On the web view, r becomes interstitial, e() becomes callMethod(), and the static logger G becomes logger. I could add comments or wrapper accessors instead, but that would leave the opaque names in place. Callers would still couple to them, so renaming is cleaner.

A rename like this breaks every file that touches these members. CallbackRunnable, ViewStateTask, CleanupTask and OrientationChangeListener all need the same treatment. Those files also use other members I have to rename consistently: ExpandProperties with width, height, orientation and url; the cache, immersive, originalParent and orientation fields; TwoPartWebView with firstWebView; and the methods undoResize(), setState(), onExpansionClosed() and release(). Comments that mention the old names, such as "reported through k", must change too. Any reflective or JavaScript-facing use of these names probably needs a check. Anything the JS side calls by name must keep its exposed name, but that still needs a look rather than an assumption.

There is no change in logic, so tests should pin down the current behaviour. With the page ready, action 0 sends a setPositions call containing currentPosition. With the page not ready and positive dimensions, it sets sized and calls the sized callback. With a zero width or height, it does nothing. For orientation, a non-interstitial view in any state other than "expanded" does nothing. An AdActivity gets its orientation changed only when the orientation differs. Any other activity triggers the orientation error.